The boolean overloads of the getters, such as getConfigXmlData(boolean) and getConfigXmlUpdateFlag(boolean), name their parameter inconsistently across model classes. Names like copy, raw, ignore or isNull say nothing about what true does, and some suggest the opposite of it. Every such parameter should carry one accurate name, so callers can read a call site without opening the getter.

In this class, getConfigXmlData(boolean copy) and getConfigXmlUpdateFlag(boolean copy) delegate to the no-argument getter when the flag is true and return the raw field when it is false. Nothing is copied, so "copy" is misleading. The same pattern appears across other model classes with names like returnNull, noDefaults and nullForDefault, and those read as the inverse of the real behaviour. I'm renaming the parameter to useDefault everywhere because it describes the true branch: go through the defaulting getter. Inverting the logic to match the old names would break every caller, and a rename keeps the method signatures binary-compatible.

The comment on the update flag already says that neither overload applies a default, so useDefault is slightly loose there. I'll keep the name for consistency and leave the comment alone. Behaviour must not change. A test should pin that true matches the no-argument getter and false returns the raw, possibly null, field.